The LevelData menu table and its accessors use tile-oriented names like tileData, getTileValue, getTileIndex and setFlag. The table actually describes menu screens, whose entries hold a string id and a next state. Rename the table and accessors to match, so callers and tests read correctly.

Today LevelData.tileData is one row per menu screen. Column 0 is a type, column 1 is an item count, and the packed entries carry flags in bits 18 and up, a 12-bit value in bits 6..17 and a 6-bit index in bits 0..5. The callers show what those fields mean. TextMenu passes the value to getString, and SplashScreen assigns the index to GameCore.state. setFlag only toggles bit 18, the hidden bit that TextMenu checks with hasFlag(1, ...) to skip entries. So I'll rename the table to screens and the accessors to getScreenType, getItemCount, getStringId, getNextState and setHidden, and rename pack's parameters to match.

I'm keeping the bit layout, the odd item+1 offset in setHidden and hasFlag's mask argument as they are. This is a pure rename. Every caller needs updating: TextMenu, MenuScreen, SplashScreen, MenusTest and this test. Other users probably exist and still need a search. The existing assertions should pass unchanged under the new names: string id 312 and next state 23 for screens[5][5], and the hide/show toggle on row 5.